The Kotlin pay manager object, JalnorenPayManager, has accumulated noise that makes it harder to read and maintain. Wherever it checks that the plugin from getPlugin() is an IPay, it still casts it to IPay explicitly before calling methods. In one place it applies a not-null assertion to a freshly built ArrayList. The default reward type is written as a bare "oneDay" string even though a named purchase-type value already exists for it. I want this file cleaned up, and payment behaviour should stay exactly the same. The point is to clear compiler warnings and avoid duplicated magic values.

Right now every path that touches the payment plugin follows one pattern. It fetches getPlugin() into a local val and tests `iPayment is IPay`, then calls through `(iPayment as IPay)`. This happens for queryPurchases, getSkuDetails, createPayMethodData, pay and queryPurchasesAsync. Because iPayment is a local val, Kotlin already smart-casts it inside the is-branch, so the explicit cast does nothing and the compiler probably flags it as redundant. The same goes for `list!!` in the isOrderBindOtherAccount branch. That list comes straight from the ArrayList constructor, so its type is already non-null.

The fix is to drop the casts and rely on the smart cast, and to drop the `!!`. I'm not reshaping the dispatch, for example by turning getPlugin() into a helper that returns IPay? or by folding the fallbacks into one place. Each method still needs its own branch, because each has its own fallback to GooglePlayPurchasesPao, its own null result, or nothing to do at all. Keeping the edit mechanical keeps the risk near zero.

In getPurchaseType, the default passed to ConfigManager is the literal "oneDay", and the comment says so. The file already compares against purchase-type constants such as PURCHASE_TYPE_NONE. I'll use PURCHASE_TYPE_ONE_DAY instead so the default can't drift from the constant. This only holds if PURCHASE_TYPE_ONE_DAY really equals "oneDay", so I need to confirm that where it's defined before relying on it. If it holds, the fallback value is unchanged. I'll keep the comment, since it still describes the behaviour.

Nothing changes at runtime. The smart cast compiles to the same check, and the removed `!!` could never fire. The same kind of tidy-up is going on in the Java route table, where the redundant `(String) null` casts go and the misspelt `pirce` local becomes `price`. Other callers don't need to change. A test should pin the observable behaviour. With a fake IPay plugin, pay, queryPurchases, queryPurchasesAsync, getSkuDetails and createPayMethodData should go to the plugin. Without one, pay, queryPurchases and queryPurchasesAsync should fall back to GooglePlayPurchasesPao, getSkuDetails should do nothing, and createPayMethodData should return null. getPurchaseType should still return "oneDay" when the config key is missing.